The items test checks only a few sample pieces and leaves most of the mod's gear unchecked. It checks the material name on the ironchain chestplate and the warderer boots, the tier of the three ironchain tools, the nutrition of the hotdog and the saturation of the cheese. A wrong material on one armour piece, a weapon given the wrong repair ingredient, or one food with off values would all pass. I want every armour piece of each set, every tiered weapon and tool, and every food item checked against its expected values, so that a slip in any one item fails the test.

The test armourToolsAndFoodsCarryTheirMaterialsTiersAndFoodValues works on single samples. It reads the ArmorMaterial from IRONCHAIN_CHESTPLATE and checks its name, its defence and durability for each slot, and its repair ingredient. It checks the material name of WARDERER_BOOTS only. It loops over the three ironchain tools, checking a value of 100 from m_6609_ and that IRONCHAINY repairs them. For food it checks nutrition on HOTDOG and saturation on CHEESE, one value each. Each item's properties are set separately, so these samples say nothing about the pieces and items next to them.

I want the test to cover whole families. Naming each item through its WardenArmorModItems field would be long and would break every time a field is renamed. The registry names follow a clear pattern: armour is the set name, an underscore and the piece, under the "warden_armor" namespace. So I loop over the sets warderer, guwnoarmor and ironchain and the pieces helmet, chestplate, leggings and boots, look each one up through ForgeRegistries.ITEMS with a ResourceLocation, and check that its material name matches the set. That replaces the single name checks on the ironchain chestplate and the warderer boots. I keep the ironchain defence, durability and repair checks, because they cover values the name loop does not.

For tiered items I loop over ironchainsword, ironchainpickaxe, ironchainaxe, dragonsword, mlot and poggromca. I expect all of them to return 100 from m_6609_, the same value the current loop checks. They should not all share a repair ingredient, though. The three ironchain tools are repaired by IRONCHAINY, and I expect the other three not to be. So I compare the result of the ingredient test with name.startsWith("ironchain") in both directions. A non-ironchain weapon that wrongly accepts IRONCHAINY will then fail too. I pass the name as the assertion message so a failure points to the right item.

For food I loop over butter, kromka, tomato, onion, cucumber, ktchup, kanapka, cheese, hotdogroll, mustard, sausage, hotdog, koksow_5gram and grimace_shake. I check nutrition 4 and saturation 0.3f on each, again with the name as the message. This assumes every food in the mod shares those values. The current test asserts 4 on hotdog and 0.3f on cheese, and I expect the food definitions to match that, but I still need to confirm it for each item before relying on it. The spellings ktchup and mlot look odd, but they must match the registered names exactly, so I copy them as registered. The UseAnim.DRINK check on GRIMACE_SHAKE stays as it is.

There are two edge cases. First, getValue on ForgeRegistries.ITEMS probably falls back to a default such as air instead of returning null for an unknown key. A misspelled name would then fail at the cast to ArmorItem or TieredItem, or when reading m_38744_ from the null that m_41473_ returns on an item with no food properties. That still fails loudly, just less clearly, so the spellings matter. Second, the lookup depends on the registry being filled by the existing @BeforeAll setup through StandInLoader. I should check that it registers the items under the "warden_armor" namespace, not just the deferred holders.

No production code changes. The test needs imports for ResourceLocation, FoodProperties and ForgeRegistries. What the test should pin down is that every listed armour piece reports its set's material name, that every listed weapon and tool reports 100 and is repaired by IRONCHAINY exactly when it belongs to the ironchain family, and that every food gives 4 nutrition and 0.3 saturation.